The war horse rule dialog crashes when the system recreates it, for example after process death or a configuration change. It has no no-argument constructor, so the fragment cannot be re-instantiated. The dialog should survive recreation without crashing, even if it only closes itself.

WarHorseRuleDialog takes the title's string resource id as a required constructor parameter. When the FragmentManager restores fragments after the activity is recreated, it instantiates them reflectively through a no-argument constructor. None exists here, so restoration probably throws an instantiation exception and the app crashes. The cleaner fix would be to move the id into arguments through a newInstance-style factory. That would change every caller, though, and any state the caller set on the instance besides the constructor value would still be lost. I'd rather keep callers untouched.

So I'll give content a default of 0, which produces a no-arg constructor for the system. Then in onCreate I'll check savedInstanceState: if it is non-null, the instance is a restored one with no meaningful content, and I call dismissAllowingStateLoss. The normal first show passes a null bundle and is unaffected. A test should recreate the activity with the dialog open and assert there is no crash and the dialog ends up dismissed.